The bill record API declares its two queries, for star orders and for order details, as returning a type named `l` from `g.a`. That name is unclear. Callers that expect RxJava's Observable, such as the presenter request helper, cannot take these calls. The queries should return a standard RxJava Observable, as the other API interfaces do.

`BillRecordApi` has two Retrofit GET methods, `queryStarOrders` and `queryOrderDetail`. Each takes a page query parameter and returns `l<ResultResponse<List<PayOrder>>>`, with `l` imported from `g.a`. `BasePresenter.request` accepts an `io.reactivex.Observable<ResultResponse<T>>`, and new APIs like `CourseApi` and the trade details interface already use that type. So these bill queries cannot be fed to the shared request path without an unclear type in between. `RecordedCourseApi` had the same import and already has the same fix.

The fix is to import `io.reactivex.Observable` and make it the return type of both methods. Paths, query names and the `ResultResponse<List<PayOrder>>` payload stay the same. The doc comment on page handling stays too: pages start at 1, and page 1 replaces the shown list. Anything that subscribes to these methods, or still imports `g.a.l`, probably needs a look. A test should check that both methods compile against `BasePresenter.request` and still send the given page unchanged.